The route job result callback is named onSuccess2 and onFailure2. The "2" suffix is unclear and reads oddly at every call site. The methods should be plain onSuccess and onFailure, so that implementations across the routing and guidance code read naturally and consistently.

In this state class, activateRoute builds an anonymous AbstractRouteJob.ResultCallback<Long>. It overrides onFailure2 to notify listener10 of a failed transition, and onSuccess2 to build the expected RouteState from the returned handle. The suffix adds nothing, and logging elsewhere already says "onFailure" and "onSuccess", so the code and its messages disagree. The fix is a straight rename on the ResultCallback interface itself. I'm choosing that over adding plain-named defaults that forward to the old names, because two names for one method invite half-migrated implementers. The rename means every implementer has to follow: DestinationResolver, BetterRouteMonitor, GetActiveRouteState, ConstructRouteState, GuidanceController, the listener classes in RouteProgressTracker, and probably the jobs that invoke the callback.

Because each method carries @Override, any missed site fails to compile rather than silently never being called. The comment in GetActiveRouteState that mentions onSuccess2 also needs updating. Behaviour inside the bodies stays the same. A test should confirm that a job's success and failure paths reach onSuccess and onFailure on a callback like this one.